The bottom-sheet dialogs, among them the image chooser, the issue chooser, the action chooser, the bottom chooser and the chat-list confirm dialog, look up their resources through nested classes named R.Styles, R.Layouts, R.Ids and R.Anims. The standard generated R class does not use those names. It uses R.style, R.layout, R.id and R.anim. Every dialog should refer to its styles, layouts, view ids and animations through the standard R members, so the code matches what the resource build produces. Behaviour should stay exactly as it is: the same look, the same click handling and the same dismissal.

In ChooseImageDialog the constructor passes R.Styles.BottomShowDialog to the Dialog superclass and inflates R.Layouts.dialog_choose_image_action_layout. Every findViewById call goes through R.Ids, covering the root image_action_dialog_layout, the album, camera and center buttons, the container, the two divider lines, the tip text, the example RecyclerView and its layout. onClick also compares the clicked view's id against R.Ids.btn_center and R.Ids.image_action_dialog_layout. The sibling dialogs follow the same pattern, and ChooseActionDialog also loads its enter and exit animations from R.Anims.

The resource compiler generates R with lowercase nested classes: style, layout, id and anim. The capitalised names probably do not exist in the generated class, or they are not the ones the build keeps up to date. I want the code to point at the standard members so resource references stay tied to what the build produces.

The fix is a one-for-one rename at each use. Styles becomes style, Layouts becomes layout, Ids becomes id and Anims becomes anim. The resource names stay the same: BottomShowDialog, BottomClickShowDialog, dialog_choose_image_action_layout, btn_center, current_to_bottom and so on. I considered keeping an alias class with the capitalised names that forwards to R. I rejected it because it adds a layer that can drift out of step and hides unused resources. Renaming each reference directly is clearer and lets the compiler check every name against the real resources.

The logic must not change. In ChooseImageDialog the "guild" mode still gives blue text and a bold center button, and any other mode gives grey text and normal weight. Taps on the root layout and on the center button still dismiss the dialog. Album and camera taps still end in onClick only until their setters replace the listener. The onClick comparisons have to use the same R.id constants as the lookups, or dismissal silently stops working.

The same rename is needed in ChooseIssueDialog, IMChatListConfirmDialog, ChooseActionDialog and ChooseBottomDialog, including ChooseBottomDialog's getLayoutId. Any other file that still uses the old nested names needs the same treatment, and a project-wide search for R.Styles, R.Layouts, R.Ids and R.Anims will find them. For testing, the key check is that the project compiles with no capitalised references left. Beyond that, an instrumentation test on ChooseImageDialog should pin down three things: the layout inflates and every looked-up view is non-null, a tap on btn_center or on the root layout dismisses the dialog, and the "guild" mode still produces the blue text colour and the bold center typeface.